In the saved articles list, an article without an image can show the picture from a different article, because rows get recycled and the old image stays visible. Articles with no image URL should show an empty image area so users don't see a misleading thumbnail.

The bind method in SavedArticleItem sets the header and section text, then calls loadForImageView only when saved.imageUrl is not null or blank. Otherwise it leaves singleTeaserImage alone. The comment describes that as "nothing is loaded", but the view binding is probably reused across rows as the list recycles. If a row that once held an image is rebound to an article without one, the old bitmap stays. The text fields are overwritten on every bind, but the image is not, so the fix belongs in the same place.

I'll add an else branch that calls setImageDrawable(null) on singleTeaserImage. I'll keep the blank check instead of passing an empty URL to the loader, since how the loader handles blank input probably still needs a look. I'll also update the comment to say the view is cleared. One open question is whether a load already in flight for the previous item could land after the clear. That depends on loadForImageView and needs checking. A test should bind an item with an image, then rebind the same view to an item with a blank or null imageUrl, and assert that the drawable is null.